The video loader no longer builds against the app's current helper layer. It still uses the old number-parsing helper from the core common package, the old short debug-logging call, and a content observer class for media changes that the rest of the upload flow has moved away from. The loader should compile and behave exactly as before: it watches the media store, loads the video list, and reads each video's duration, rotation, width and height. This matters because the video clip and cover-selection screens depend on this loader.

Right now the loader's constructor checks for the storage read and write permissions. If both are granted, it registers a content observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a main-looper Handler, then calls loadVideos(null). When it reads metadata, it pulls duration, width, height and rotation from MediaMetadataRetriever, logs them through Logger.d, and parses the strings with NumberUtil.toInt. When the rotation parses to 90 or 180 it swaps width and height; otherwise it keeps them as read. The failure is not in that logic. The file points at a utility package and logging method that the project now exposes as app.util.NumberUtils and Logger.logDebug, and at VideoChangeObserver where the media observer is now MediaContentObserver.

I want a reference-only update: switch the import to app.util.NumberUtils, route every toInt call through it, call Logger.logDebug with the same message strings, and build the observer as MediaContentObserver with the same loader reference and Handler. I am keeping the URI, the permission check, the swap condition and the formatDuration call the same, so the move does not also change behaviour. I am not adding a local parse helper or wrapping the logger. Another copy would only drift from the shared one that the clip screens already use.

One thing still needs checking. extractMetadata can return null for width, height or rotation. The rotation branch guards against null and empty, but width and height go straight into toInt. I need to confirm that NumberUtils.toInt handles null or non-numeric input the way the old helper did, and does not throw into the surrounding catch. A test should pin this down: a rotation of 90 swaps width and height, no rotation keeps them, and missing metadata still gives a default value instead of an exception. The observer's constructor signature also needs a look, to be sure it takes the loader and a Handler in that order.